On a realtor's VR houses list, searching breaks once he has scrolled past the first page. If he has more houses than fit on one page, scrolls down until the next page loads, and then types a search term, the list shows the wrong results. It typically comes up empty, or holds later matches instead of the first ones. A search should always start over from the beginning, whatever was loaded before, so that the first matching houses appear. The fix needs a test that goes through this scroll-then-search path.

In `MyVRListFragment`, the `onTextChanged` callback of the search box stores the trimmed text in `search`. Its comment says it drops the shown items and asks again. The `page` field goes back to 1 only in the branch where the text length is zero, which is when the box is emptied. When the realtor types while the list is sitting on page 2 after a load-more, the new request carries the new `search` together with the old `page`. The server probably answers with page 2 of the filtered results. For a short term like "Maple" that page is empty or misses the first matches. Because the shown items are cleared first, he sees nothing useful.

The cause is that the page reset is tied to the emptiness branch and not to the edit itself. Every edit changes the query, so any page number left over from the previous query has no meaning for the new one. The smallest correct fix is to move `page = 1` out of the `else` branch and set it right after `search` is assigned. Then every edit starts from the first page. The only thing that stays inside the branch is the visibility of `iv_search_gray`. I also update the comment so it no longer says the page resets only when the box is emptied.

I considered resetting the page only when the trimmed text actually differs from the previous `search`. That would save a refetch when only whitespace changes, but the callback already clears the shown items on every edit. Keeping the old page while the items are gone would leave the list inconsistent. I also considered resetting inside whatever method issues the request. That method is probably shared with load-more, which needs to keep incrementing, so the reset belongs with the edit.

Edge cases. Emptying the box still resets to page 1, exactly as before, so the non-search path keeps its behaviour. After a search, scrolling should still load page 2 of the matches, because load-more increments from the fresh 1. I should check that nothing else reads `page` between the edit and the request in a way that assumes the old value.

For the test in `ToolsJobsTest`, I need more houses than one page holds. I clone the `V001` tour from the stub server's `media` data 19 times, with ids "V9" plus an index and "Cedar Cres" names and addresses that cannot match "Maple". I add the clones under a lock on `media` and remove them in a `finally` block so later tests see the original data. The test logs in as "6045550123", opens the VR houses screen from `PersonalCopyFragment`, and waits for "1000 Maple St". It then drives a long upward drag on `find_recycler_view` with synthetic touch events until the server's last `GetMyListByNew` request has `page` "2", which proves the load-more actually happened.

Next it types "Maple" into `edit_search`. Eventually, the last request's `search` and `page` plus the titles in the adapter's data list must read "Maple 1 [1000 Maple St]". I reach that list through the `LRecyclerViewAdapter`'s inner `MyVRListAdapter`. Checking the request's page and the shown items in one assertion pins both the cause and the visible symptom. With the old code the page would still read 2 and the list would differ.